The profile screen's composables refer to an installed TTS engine by a short type name. They read its catalog name through a short field and ask through a one-letter method whether it is a fallback engine. TtsEngineInfo does not answer to that type, so the profile cannot use it. TtsEngineInfo needs to fit that shape and keep its existing API unchanged.

TtsEngineInfo is a plain final class. It exposes catalogName and isFallback(), and isFallback() is true when kind is EngineKind.UNSUPPORTED_CHINESE. The profile code types engines by the interface zv5. That interface has a single boolean a(), which tells a fallback engine, one with no Chinese. The profile probably also reads the catalog name through a field called b. TtsEngineInfo has neither, so it has to implement zv5 and gain a field b.

I will not rename anything. I will make TtsEngineInfo implement zv5 and have a() delegate to isFallback(), so the logic lives in one place. I will add a final field b and set it in the constructor to the same catalogName, which keeps the two from drifting apart. Existing callers of catalogName and isFallback() are unaffected. Other helpers, such as vs2 wrapping TtsEngineCatalog.resolveEngine, arrive alongside. A test should pin down two things: a() equals isFallback() for both a supported kind and UNSUPPORTED_CHINESE, and b equals catalogName.